The generated protocol classes in the packer layer, such as ScheduleShareInfo, refer to the serialization buffer type by the name RenderView. That name says nothing about packing and reads like a UI class, which confuses anyone working on the wire format. The buffer type is now named PackData, and the protocol classes have to use it so they compile against the current packer package. Every packable protocol struct needs the switch to the new name. Wire format, field order and size calculations must not change, so existing clients and servers keep interoperating.

Today ScheduleShareInfo imports com.belrebex.base.component.aace.packer.RenderView and uses it in three places. It is the parameter type of packData and unpackData. Its static helpers longSize, stringSize and intSize feed the size() calculation. Its static typeMatches checks each field's type tag during unpacking. RenderView is also the object the class writes to and reads from: writeType, writeLong, readLength, readTypeInfo, readLong, readString, readBoolean and readInt. Nothing in the class itself is wrong. The problem is the name of the type it depends on. The buffer abstraction is now called PackData, and RenderView misdescribes what the class does.

The fix is a straight substitution. I swap the import, retype the packData and unpackData parameters, and call the static helpers through PackData. I considered keeping RenderView as a deprecated subclass or alias so the generated files could stay as they are. I'm rejecting that: it keeps the misleading name alive and leaves two ways to spell the same thing across the protocol packages. Packable's method signatures probably take the buffer type directly. If so, every implementor has to agree on one name, and a half-migrated tree would not compile.

The logic stays exactly as it is. In size(), the base constant 14 stays. So do the two literal "size += 1" lines for the boolean fields and the members_ null branch that adds one byte. In packData, the leading writeType of 12 and the per-field tags stay. In unpackData, the "length < 12" check with PackException(3, "PACK_LENGTH_ERROR") stays, as do the type-match failures with PackException(5, "PACK_TYPEMATCH_ERROR"). All twelve field blocks keep their order and expected tags: 2 for the longs and the int status, 1 for the booleans, 3 for strings, 4 for the members list. Only the qualifier on the calls changes. MemberUser's own size() and pack methods are called through the element objects, so this class doesn't name the buffer type there. MemberUser itself probably needs the same rename in its own file.

This cannot be a one-file change. The same rename has to land in ScheduleShareDetail, MeetingInviteInfo and TeamRemindInfo. The same goes for every other class in these protocol packages that implements Packable or calls the static helpers. I still need to search for any remaining RenderView references, including hand-written callers that construct the buffer and pass it to packData. The Packable interface and PackException live in the packer package and keep their names here. I should still confirm that PackData exposes the same static and instance method names with the same signatures, because the class relies on all of them unchanged.

One edge case worth watching is the unqualified use of o.readTypeInfo().type. It depends on whatever type readTypeInfo returns, and that type should still carry a field named type. Unpacking a members_ list that was packed as null also has to keep working, since the null-branch sizing is unchanged.

For tests, a round-trip is enough. Build a ScheduleShareInfo with every field set, including a non-empty members_ list. Pack it into a PackData buffer, assert that the byte count equals size(), unpack it into a fresh instance and compare fields. A second case with members_ null checks the one-byte path. If earlier serialized bytes are available, comparing them byte for byte confirms the wire format did not move. Finally, feeding a buffer whose length byte is below 12 should still raise PackException with code 3.